When MPP calendar exceptions are imported, the repeat end date gets the right year but takes its month and day from the exception's start. A range from 2024-03-05 to 2026-07-01 ends on 20260305 instead of 20260701. Separately, day counts between two dates can come out one short across a daylight-saving change. Imported calendars should end on the real to-date and count whole days correctly.

Today repeatEndDate is built from pce.getToDate()'s year, but the month and day come from the `month` and `date` variables already used for calDate, which hold the from-date's values. The comment even records the result: 2024-03-05 to 2026-07-01 gives 20260305. I need the month and day from the to-date itself. I'll read them with getMonth()+1 and getDate() on pce.getToDate(), matching how the year is read with getYear()+1900. I'll keep them in their own locals (toMonth, toDate) so the shared `month` and `date` stay unchanged for calDate. Zero padding below 10 works the same as before.

daysBetween divides the millisecond difference by a day's worth of milliseconds using integer division. Across a spring-forward transition the span is an hour short, so 7 calendar days truncates to 6. Dividing by a double and rounding with Math.round absorbs the plus or minus one hour offset. Switching to a calendar-field computation would also work, but rounding is the smallest fix. A test should check that 2024-03-05 to 2026-07-01 yields 20260701, that single-digit months and days get padded, and that a week spanning a DST change counts as 7.